When the bind-phone screen is destroyed and recreated, for example after a configuration change or when Android restores the process, its login data map is lost. Later steps then run without it. The screen should keep that data across recreation so the binding flow can still finish.

BindPhoneFrg extends LoginFrg and holds a `map` of login data, probably handed in by LoginAct when it opens the fragment. Nothing writes that map into saved state. If the system recreates the fragment, `map` comes back null, and any code that reads it afterwards is probably broken. In onViewCreated the fragment also casts getActivity() to LoginAct and calls removeFrgBefore(1), and both of those run again on recreation.

I will override onSaveInstanceState and put the map in the bundle with putSerializable, under a fixed key. Then in onViewCreated I restore it, but only when `map` is still null and savedInstanceState exists, so a freshly supplied map is never replaced. The map is declared only as a Map, so I check instanceof Serializable before saving. A HashMap passes, but a map that is not Serializable is simply not saved. Its values must be serializable too, which I should still confirm. The restore uses an unchecked cast. A test should rotate the screen or simulate process death, then check that `map` is the same afterwards.